The trip details screen's view binding uses field names that don't match what the views show. The route map image is `finishRentIcon`. The mileage text is `fuelLabel`. The pay button is `hideStatisticsButton`. The licence plate include is `includedToolbar`. Anyone reading the activity that fills this screen has to cross-check the layout to learn what each line sets, which makes changes risky and mistakes easy to miss. I want every view on the trip details screen to carry a name that says what it holds. The screen's behaviour must stay exactly as it is today.

Right now `TripDetailsActivity` fills the trip details screen through a binding whose fields have names unrelated to their content. The map URL is loaded into `finishRentIcon`, and the distance and duration text goes into `fuelLabel`. The car name goes into `finishRentTitle`, and the start and end times go into `finishRentSubtitle` and `welcomeSubtitle`. The settled branch shows `groupLiquid` and `groupCarState`, while the unsettled branch shows `finishRentLayout` and wires `hideStatisticsButton` to the payment flow. The licence plate views are reached through a nested binding called `includedToolbar`, even though its type is `ViewCarLicensePlateBinding`. The code runs correctly, but none of it can be read without the layout open beside it.

The cause is the field names in `TripDetailsBaseBinding` and in the layout ids they mirror. Renaming only inside the activity isn't possible, because the activity reads the public final fields directly. The fix is to rename the views at their source to names that describe their role. Examples are `imageMap`, `mileage`, `name`, `carLicensePlate`, `fromTime`/`toTime`, `paidBlock`/`chargeBlock`/`unpaidBlock`, `buttonPay`, the per-tariff value fields such as `drivingValue` and `bookingOverdraftValue`, and `commentText`/`commentBlock`. After that, every use is updated. I considered adding local variables or helper accessors in the activity with readable names. That would leave the misleading names in the binding for every other user and add a layer to keep in sync, so I rename at the source instead.

Several pieces have to move together. The base binding's field declarations and its doc comment change, since the comment currently calls the include a toolbar. The `CarDetailsBinding` subclass refers to the nested binding in `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, so those calls must switch to `carLicensePlate`. The constructor that assigns the fields, and the layout XML ids, probably need the same renames. I'll check them and any other subclass or caller of these fields so the build doesn't break on a stale name.

Behaviour must not change, so every assignment keeps its existing value and condition. Distances under 1000 still use `m_mins_format`, and the rest are divided by 1000 with `km_mins_format`. The smart object type still hides the plate divider and spaces the plate characters. An empty `getCardLastFour()` still hides three views while two of them have their text set afterwards anyway. An empty `getRentComment()` still leaves the comment block's visibility as the layout sets it. The `"smartwheels".equals("storlet")` check stays as it is and now targets `waitingValueRuble`.

One thing the new names bring out is that `fromAddress` and `toAddress` receive the payment status and payment date. That looks questionable and deserves a separate look. This rename should not quietly change it.

A test should pin down that each piece of data still lands in the intended view. With a mileage of 850, `mileage` uses the metre format, and with 2500 it shows 2.5 in the km format. The smart object type leaves `carLicensePlate.divider` gone and leaves `region` unset. A settled rent shows `paidBlock` and `chargeBlock` with credits in `paidValue`. An unsettled rent shows `unpaidBlock` with credits in `amountValue` and a click handler on `buttonPay`. An empty card number hides `cardLastFour`, `cardNumberValue` and `cardNumberValueRuble`. A non-empty comment fills `commentText` and shows `commentBlock`. A rebind check on `CarDetailsBinding` should confirm that pending bindings in the licence plate include are still reported and executed.